MediaStatus's equals and toString rely on project helpers, CoreUtils.areEqual and ResultFactory.finish, for null-safe comparison and for closing the string. This small value class should work with standard Java alone, so its behaviour doesn't depend on unrelated utility classes that may be renamed or moved.

Right now equals compares mediaSessionId, playerState, positionMs, idleReason and contentId. It calls CoreUtils.areEqual for the two nullable fields, idleReason and contentId, and equals() directly on playerState, which the comment says must not be null. toString builds a StringBuilder and hands the final piece to ResultFactory.finish together with ", contentId=", the contentId value and ")". Both helpers do jobs the JDK already covers. java.util.Objects.equals gives the same null-safe check. Chaining append calls and ending with toString finishes the string in place. There is a new GeneralUtils.finishToString elsewhere, but it takes a boolean value and contentId isn't a boolean, so it doesn't fit this case.

The edge cases are a null idleReason or a null contentId. Objects.equals treats two nulls as equal and one null as unequal. The string output is unchanged as well: a null contentId still prints as "null". A test should check that equals holds when both nullable fields are null, fails when exactly one is null, and that toString output is exactly what it was before.